The study-time record file can come back with garbled characters. Text containing multi-byte characters, such as Chinese, sometimes reads back corrupted. The read should return exactly the text that was written, whatever the file size or character content, so recorded study times stay intact.

Right now the reader loops over a FileInputStream in 512-byte chunks and, for each chunk, builds a new String from just those bytes and appends it to a StringBuffer. The trouble is that a chunk boundary can fall in the middle of a multi-byte character. When each piece is decoded on its own, that character turns into replacement characters. That explains why short files look fine and longer ones with non-ASCII text get garbled.

My fix is to collect all the raw bytes first and decode only once, at the end. A ByteArrayOutputStream handles this cleanly: the loop writes buffer slices into it, and toString() decodes the whole array in one go. I could grow the buffer or read the file length up front instead, but that is more code for no gain. The decode still uses the platform default charset, the same as before, which is probably what the matching writer uses, though I should check that. A good test writes a string longer than 512 bytes full of multi-byte characters and checks that it reads back unchanged.